The home task list row binder is out of step with the shared helpers it relies on. Its calls into the URL helper, the countdown formatter, the reward‑video presenter and the analytics helper probably no longer match what those classes offer, so the row cannot build or behave as intended. The row should work again end to end. It should cache the Tencent download and video task counts, show the countdown text, dispatch in‑app typed links by their key, play the reward video when the target app is missing, and report H5 ad clicks with the task title.

Today the binder relies on four helpers. It asks `UrlUtils.getUrlType` for a URL's type string to decide whether to cache `key_sdk_app_times` or `key_sdk_video_times` in `MmkvStore`. In the click path it gates dispatch on `UrlUtils.isTypedUrl` and again reads the type through `getUrlType`. It formats the countdown with `TimeFormatUtils.formatCountdown(item.getCountdown() * 1000)`. Its reward video builds an `AdPresenter` through `create`, then calls `setSlotId`, `setListener(null)` and `loadAd(9000, activity)`. It reports untyped H5 clicks through `UmengUtil.reportEvent`. The helpers appear to expose these operations under other names: `getUrlKey`, `isInnerUrl`, `formatTime`, `getInstance`, `setRewardEvent`, `setRewardListener`, `showRewardVideo` and `reportEventWithType`. The binder is the piece that has drifted.

I am fixing the call sites rather than adding old‑name aliases to the helpers. Aliases would keep two vocabularies alive, and other callers presumably already use the current names. The binder's logic stays the same. The branch order, the scheme check that falls back to the reward video, the `9000` argument, the `EventCodes.AD_SOURCE` event and the title‑only analytics guard are all unchanged. Only the entry points move.

Some behaviour still needs a look, because a renamed method is not always the same method. I need to check three things:
- Whether `formatTime` renders the same countdown text as the old formatter for the millisecond value passed in.
- Whether `getUrlKey` returns the same strings the branches compare against, such as "tencentDownload" and "tencentVideo". It should also tolerate a null or empty URL, since the caching runs before any URL validation in `onBindViewHolder` that I can rely on.
- Whether `reportEventWithType` treats its third argument as the event value the way the comment expects.

`getInstance` probably returns a shared presenter. If so, `setRewardListener(null)` clears a listener other screens may share, and I should confirm that is acceptable.

Other files move at the same time. `rule_id` on the task bean becomes public, and a `TaskClickEvent` carrying the task and withdraw/record flags appears. This binder does not touch either yet, so I leave them alone here. A test should pin four things:
- A task with a "tencentDownload" or "tencentVideo" keyed URL writes its `times` to the matching MMKV key.
- A counting‑down task shows the time view and hides the button layout with the formatted text.
- An inner URL is routed by its key.
- An untyped URL with a title fires `homepg_h5ad_click` with that title, while an empty title fires nothing.